Deleting a courier location message from the recipient message list does nothing: the entry stays on screen and in local storage and returns on the next visit. Deleting should remove it from both, and when the last message goes, the empty-list tip should appear.

Right now `delete(LocationChatMsg item)` has an empty body, so whatever triggers it (probably a long-press or menu action) has no effect. `onResume` reloads the list from `getDB().getChatMsgList("10000000001")` on every resume. Because of that, a message only disappears for good if its row is removed from the database. I delete it with `getDB().delChatMsg(item.getId())`. Then I update the screen in place: `list.remove(item)` followed by `adapter.notifyDataSetChanged()`. I could re-run the whole reload that `onResume` does, but that means a second query to drop one item. If the list is now empty, I set `tipView` to visible. That matters for the edge case of deleting the last message. While the list still has items, the tip should already be hidden, so the method never needs to hide it.

In `onResume` I also change the local declaration to a raw `List`. `getChatMsgList` probably returns a list typed to a broader message type than `LocationChatMsg`, so the typed declaration doesn't fit. This trades that mismatch for an unchecked `addAll`, which is worth a look later. A test should check three things. The row is gone from the database after deletion. The item does not come back after a resume. The tip becomes visible only when the final item is deleted.